The home screen's click handler no longer builds against the rest of the app. It imports the home listener interface and the Kotlin null-check helpers from packages that do not match where these live now. It also calls the activity result launchers and the null-check helpers by short method names that nothing else in the project uses. The fix should make it compile cleanly with the current home fragment and task list. The task-list action (index 6) should also give the user an empty task to fill in when one is needed, instead of only scrolling the list to the top.

The handler is a single `onClick` that switches on an index. Each branch first checks `this$0` for null. Some branches log an analytics event, and those errors are swallowed so the screen still opens. Most branches build an `Intent` and hand it to one of the fragment's launchers, then call `onActivityLaunched`. The remaining branches toggle the slide panel or act on `notesFragment` and `todoFragment`. The behaviour is easy to follow. What breaks it is the names it leans on: `a3.HomeListener`, `t.Intrinsics`, `Intrinsics.j`, `Intrinsics.H` and the launcher method `a`. Why they carry these names is unclear to me. What matters is that they do not line up with anything the rest of the project uses.

The home fragment now implements `app.ui.handlers.HomeListener`. It uses the standard `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Its launchers are created with `ActivityResultContracts.StartActivityForResult()`, so they are ordinary `ActivityResultLauncher`s and the method to call is `launch`. The launchers are also marked `@JvmField`. That keeps `this$0.galleryLauncher` and the others readable as plain fields from this Java class. On the todo side, `todoFragment`'s `todoAdapter` has lost its `private` modifier, so reading it directly here should also be fine. I'll still compile to confirm the Java-side access works.

Each of the odd names maps one to one onto a real API, so the fix is a straight rename. I considered writing small helper wrappers that keep the old short names. I'm not doing that: it would hide standard calls behind names nobody recognises, and it would drift from the sibling delayed-task class. That class is moving to the same `Intrinsics` methods.

There is one behavioural change, in case 6. After the analytics event it currently calls `scrollTasksToTop` on the todo fragment. That only moves the list and never gives the user a row to type into. I'll call `addEmptyTaskIfNeeded` instead, which keeps the "if needed" guard inside the fragment rather than here. I need to confirm that `TodoFragment` exposes that method in a form callable from Java.

Edge cases. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, because javac cannot know the call never returns and needs it for flow analysis. `checkNotNullParameter` raises a null-pointer exception with the parameter name, the same contract as before. The `context != null` checks around `requireContext()` are redundant, since `requireContext` throws rather than returning null. They are harmless, though, and I'll leave them. Cases 0 and 1 repeat each other, as do cases 3 and 4, and the comments already say so. I'm not merging them here.

Other places probably need the same treatment. Any other Java callers of the home fragment's launchers or `Intrinsics` under the old names need checking. So does the home fragment's own wiring of `HomeClickListener` indices to views.

Tests should pin down these behaviours. Each index should hand its `Intent` to the expected launcher and target activity:
- the premium screen for 0 and 1
- badges for 2
- the note editor for 5
- recycled items for 10
- settings for the default branch

Each of those should be followed by `onActivityLaunched`. Index 6 should leave the task list with an empty task when none exists, and should not add a second one when one already exists. A missing `todoFragment` or `notesFragment` should surface as an uninitialized-property exception naming the field.